The message-center services decide things using bare literals scattered through the code: receive status codes 0, 1 and 2, the "@ALL" recipient marker, the "default_templtate" fallback template code, the "msg_id" URL parameter, the "4" recipient type for non-system users, and a default retry limit of 3. Readers must guess what each number or string means. The same values are also repeated across several services and channel strategies, where they can drift apart. I want these values named in one shared place, so their meaning is clear at each use. Behaviour must stay exactly the same, including the stored status codes.

In the message service, sendMessage falls back to the template code "default_templtate" when the entity has none. It then writes receive rows marked 0 ("待下发") in both the system-user and third-party branches. It passes 0 into channelMsgSendByMsgReceive, and afterwards sets the message's own enabledMark to 2 as "已发送". The "@ALL" check expands the recipients to every user id. The detail URL gets a "msg_id" parameter so the message can be tracked when viewed. The task-message service, the SMS and LTYun strategies and MsgToWxCpService repeat the same pattern: 0 for pending, 1 for a successful send, 2 for a failure, "4" as the non-system recipient type, and 3 as the default autoAgainMaxNum.

Nothing is broken at runtime. The problem is that these literals carry meaning only through nearby Chinese comments or message strings, or through nothing at all, and the same numbers recur in many files. A change to one place could quietly disagree with the others. The class already uses CommonConsts.NOT_READ for the read flag, so the natural fix is to follow that habit. Fixed strings and numbers (MSG_ID, DEFAULT_TEMPLTATE, ALL_USERS, AUTO_AGAIN_MAX_NUM) go into CommonConsts. The receive-status codes become an EnabledMarkEnum with WAIT, SUCCESS and FAIL, and the recipient types become a ToTypeEnum with NON_USER. I prefer enums for the status and type codes because they form closed sets with meaning of their own, while the strings are one-off constants. Each call site reads the value through getCode(), so the setters and updateByList keep their existing signatures and the stored values do not change.

One trap is that enabledMark means two different things. On receive rows, 2 is failure, as updateByList in MsgToWxCpService shows. On the message entity in sendMessage, 2 means "sent". Swapping that entity.setEnabledMark(2) for EnabledMarkEnum.FAIL would be wrong in meaning even though the number matches, so I leave it as it is. It probably deserves a separate status enum later. The argument to channelMsgSendByMsgReceive is a receive status, so WAIT fits there.

The constant values must match today's literals character for character. That includes the misspelt "default_templtate", because it probably matches stored template codes, and "msg_id", which the view-tracking side probably reads back from the URL. ToTypeEnum.NON_USER.getCode() has to return the String "4", since the comparison is String.equals against taskMsg.getToType(). If it returned an Integer, the check would silently never match. In the same way, EnabledMarkEnum codes must be Integers, so they fit setEnabledMark and the int parameter of updateByList without changing meaning.

Beyond this class, the task-message service, both SMS-type strategies and MsgToWxCpService get the same replacements. The same literals may appear in other senders or mappers, and those still need a look so the values don't live half as constants and half as literals. Each touched file needs the new imports.

A test should pin the mapping itself: WAIT is 0, SUCCESS is 1, FAIL is 2, NON_USER is "4", ALL_USERS is "@ALL", AUTO_AGAIN_MAX_NUM is 3, and the template and URL constants equal the old strings. On top of that, a sendMessage test should check that new receive rows are stored with enabledMark 0, that the message ends with enabledMark 2, that "@ALL" still expands to all users, and that the detail URL still carries msg_id.